When registration fails and the user retries quickly, the progress indicator for the retry can disappear too early. The cleanup from the earlier failed attempt hides it. Each attempt should hide only its own indicator, so the retry's spinner stays up until that retry finishes.

Today the submit path calls showRegistrationProgressIndicator() and then runs a promise chain. That chain ends in an ensure block that calls hideRegistrationProgressIndicator() on both success and failure. The recover step hides the indicator earlier so the error dialog is visible. Hiding twice is harmless because the fields are nulled. The problem is timing. Once the error dialog is up, the user can retry, which shows a new indicator and stores it in progressDialog. The first attempt's ensure can run after that, and it then hides the retry's indicator while the retry is still in flight.

I will capture progressDialog into a local right after showing it. In ensure, I will hide only if the field is still that same instance, compared by identity with ===. If it was already nulled by recover, it does not match, and nothing happens, which is fine. If a retry replaced it, the retry owns it and hides it in its own ensure.

Making the hide function itself idempotent would not help, because it has no notion of which attempt owns the dialog. I should check whether hideRegistrationProgressIndicator() also touches other UI state that the early exit now skips. A test should pin down this sequence: a failure is followed by a retry started before the first ensure runs, and the retry's indicator stays visible until the retry completes.